The account-association screens and the personal-account initiation screen still refer to their action buttons by older view-binding names such as associateButton, laterButton, recoverPasswordButton and initiateButton. The button IDs in the layouts are moving to a consistent btn-prefixed naming. The Kotlin code needs to follow, so the screens still compile and behave the same, with no change users can see.

In AssociateAccountFragment2, setupFields, showForm and showProgress toggle the associate button against progressWheel.root. The setup code wires three click handlers: recover password goes to openRecoverPassword, associate goes to submitAssociation, and later goes to skipAssociation. All of them reach the buttons through the generated binding fields, so those field names come straight from the view IDs in fragment_associate_account. Once those IDs become btn_associate, btn_later and btn_recover_password, the old binding properties stop existing. Each reference then has to become btnAssociate, btnLater or btnRecoverPassword. Keeping the old IDs, or adding aliases, would leave two naming schemes in use, so I rename the call sites directly.

The rename is mechanical. The visibility pairing with the progress wheel, the isVisible guards and the click targets all stay the same. AssociateAccountFragment apparently shares that layout and gets the same rename. InitiatePersonalAccountFragment's initiate button, including its consent-driven isEnabled logic, moves to btnInitiate. Any other code or test that still uses the old IDs, such as Espresso matchers, still needs a look. A test should pin down that each button still triggers its handler and that the associate button hides while progress shows.